The message comments screen can crash when the server returns a page without a comment list, whether on the first load or on a later page. It also leaks database resources after checking the stored comment id. And when a first-page request fails, the pull-to-refresh spinner keeps spinning. The screen should stay stable, release its database handles, and always end the refresh.

Today the success branch calls `mNotificationsBean.list.size()` without checking for null. This happens on the first page, after `mAdapter.setData`, and again on later pages before `addAllItem`. A response that leaves `list` null throws there. On the first page I add a null check together with the size check. On later pages the same check goes in front of `addAllItem`. I leave `setData` as it is, and it still needs a look at whether the adapter accepts null. In the seeding block, the cursor from `reader` is never closed. `db.close()` runs only when no row exists yet, so every refresh after the first leaks the handle. I will close the cursor and the db together after the check, no matter which path runs, and remove the close from inside the insert branch.

In the error branch we show a toast, but `refreshComplete()` is never called. A failed first load therefore leaves the swipe header stuck. I call it there when `isFirst` is set, which matches the success path. A test should feed a null list on the first and later pages and expect no crash. It should also check that a failed first load completes the refresh, and that repeated refreshes keep the stored id and close the cursor.